The listing fragments use bare integer request codes such as 71, 27, 68, 1, 75, 78 and 6. Each one has to be repeated by hand between the request call and its response check. I want these codes named in one shared place. The match will then be obvious, a mismatch can't silently drop a response, and two screens can't quietly reuse the same number.

In the photo listing fragment, the load path calls getPhotoList with the literal 71. onResponseListener only handles the result when requector equals 71 and the object is non-null. The comment above the call reminds readers that the two numbers must agree, which means the code depends on manual discipline. The other fragments repeat the same pattern with their own numbers in if checks or switch cases: category, video, news shots, latest news, latest trending and my news. A shared holder of named constants, referenced from both the call and the check, removes the duplication. A per-fragment private constant would also remove it. It would not let anyone see every code side by side and spot a collision.

The constants need to be compile-time constants, because some fragments use them as switch case labels. Each constant should probably keep its current value, so that any other code still comparing against the raw numbers keeps working. That other code still needs a look. The comment that mentions 71 becomes stale and should be reworded. A test should confirm that a photo-list response still reaches the PhotoListModel branch. It would also help to assert that all the named codes are distinct.